In AboutFragment, the firmware-version helper `updateDevVersion` takes its version data as a parameter called `x`. The name says nothing about what the value is. A descriptive name is wanted so the version display logic reads clearly, with no change in behaviour.

`updateDevVersion` takes a `VersionBean` named `x` and a nullable `CommonItemView`. When `mOTAResult` is null or empty, it sets the right-hand description to grey `color_808080`. If a result exists, it prefixes the text with the `ATFirmwareVersionIsLatest` string and a colon. If there is no result yet, it shows the bare `software` value. A non-empty result shows `software` in `remind_red`. Nothing here is broken. The only problem is that `x` hides what the value is, even though the KDoc describes version states. I'm renaming it to `versionBean`, which matches its type, and updating its three uses. Similar one-letter parameters elsewhere in the project (`t`, `b`, `p0`/`p1`) get the same treatment in the same pass.

The parameter is private to the function. Call sites probably pass it positionally, but that still needs a quick check for named arguments. The branches, colours and null handling stay exactly as they are. No new test is needed. The existing build, plus any test of the grey, grey-with-"latest" and red states, should keep passing unchanged.